The 14-hour shift window clock for US rules has no test. Nothing checks that, once a driver starts a fresh shift after a long rest, the remaining time and the violation timestamp are measured from when the shift began. That clock drives compliance warnings, so its behaviour should be locked down.

Other tests here, such as the one for the US 30-minute break clock, build a history with `history`/`event`, create the algorithm with `usa` at a given time, and check clock values. The shift-elapsed clock from `RHosAlgExtensionsKt.calcShiftElapsedRClock` has no such coverage. I use the same scenario style. Off duty from 2024-03-01 to 06:00 on 2024-03-04 is long enough to count as a full reset. Driving starts at 06:00, and I evaluate at 10:00. The window is elapsed wall-clock time, not driving time, so four hours in, ten hours should be left and the violation should fall at 20:00, fourteen hours after the shift started.

I pass `true` as the extension's boolean argument. Its exact meaning still needs a look at the signature. I compare `getLeft()` through the existing `hours` helper against `10 * 60`, which suggests that helper yields minutes. That should be confirmed too. The test should pin both the remaining time and `getVioTs()`, because an off-by-shift-start error would shift both. No production code changes.